After the ID card scan returns, the app stays on the check screen: the result screen never opens, so the user cannot review the scanned card or the cropped portrait. Separate screens also read the stored interview info from different places, so they can disagree. After a scan, the result screen should open with the card side, card image and portrait. Every screen should read interview info from one source.

In the scan-result branch of CheckIdCardActivity, the code builds an Intent for ResultActivity and puts "side" and "idcardImg" on it. It then decodes the card image and saves bitmap files, including the portrait under "3" when one is present. It never calls startActivity, so the intent is built and dropped. The portrait bytes that come back as "portraitImg" are also never forwarded. I will put "portraitImg" on the intent and call startActivity at the end of that block, after the files are written, so anything ResultActivity reads from disk is already there. The portrait may be missing; getByteArrayExtra then returns null and putExtra accepts that. Whether ResultActivity copes with a null portrait still needs a look.

The second problem is where interview info comes from. uploadIdCard reads it through DataManager, while LivenessResultActivity reads it through DataPrefs. Two stores for the same record can drift apart, so one screen may see info that another does not. I will move both onto one accessor, InterviewRepository, and update the other callers the same way rather than keep two stores in sync. The existing null checks stay: uploadIdCard returns silently, and joinQueue shows its toast.

Tests should cover two things. A scan result launches ResultActivity carrying side, idcardImg and portraitImg. uploadIdCard does nothing when the repository holds no interview info.